The home top-story cell still opens stories, branding, authors and videos through its own navigator shortcuts and loads images through an extension helper. The other feed cells, such as the story and weather cells, are moving onto shared launch actions, a common image utility and the navigator's direct start methods. The top-story cell should follow the same pattern. A tap must still reach the same destination as before, and the home feed and category feed must still be told apart for story and video taps. Analytics and accessibility behaviour must not change.

Today the top-story cell injects the navigator lazily as a private delegate. Each tap calls a navigator shortcut. Story taps use openStory with isFromCategoryFeed set to false or true, the branding logo uses openBranding, and the author name and picture use openAuthor. Video taps call activity.playVideo with the same flag. Images are set through a setImage extension on the ImageView. The feed split comes from whether a click event is present. With the event the tap counts as home feed, and with null it counts as category feed.

The story and weather cells are being moved onto shared launcher and click-action objects that take the holder, the activity or the adapter plus an integer mode. They also call navigator.value.start…Activity directly and use ImageUtils.setImage. Keeping the top-story cell on the old shortcuts would leave two ways of navigating from the feed. It would also keep the cell tied to the setImage extension import, which the other changed cells stop using. So I'll do the same here. I'll open stories with TopStoryDetailLauncher(this, activity, story, mode) and play video with StoryVideoLauncher(activity, story, mode). Author taps go through navigator.value.startAuthorDetailActivity, and both images go through ImageUtils.setImage.

Since the launcher receives the holder, the navigator has to be reachable from outside. I'll change it to a public val navigator: Lazy<INavigator> = inject(), the same shape as in StoryViewHolder. Resolution stays lazy, so nothing is fetched until the first tap.

The mode integers need care, because they replace the named boolean. For the story launcher, the home-feed branch passes 0 and the category branch passes 1. For video, home passes 1 and category passes 2, while StoryViewHolder's video tap uses 0. I still need to check that these values map to the right destination and flag inside each launcher. The branding logo is the riskiest point. It will invoke TopStoryDetailLauncher with mode 0, the same call as the home-feed story tap. That branch refers to the holder as this@TopStoryViewHolder, because it sits inside an apply block. I have to check that the launcher really sends this tap to the branding destination and not to the story. If it doesn't, the logo would quietly change what it opens. The accessibility text still falls back to the default image description when the image is null or its alt text is blank. That branch stays as it is.

Tests should pin down each tap's destination and flag. A story tap with a click event should open as home feed, and one without should open as category feed. The same check applies to video taps, including when both media and story taps are present. A branding tap must reach the branding screen, and author name and picture taps must open author details. For images, a null ImageStub should still bind through ImageUtils and keep the default content description. The FeedClickListener analytics must still fire only when a click event is supplied.